The OTP code-entry screen, and probably the e-sign flow around it, rely on small shared view helpers that the common utilities do not provide. Those screens need to show a title or subtitle only when there is text, empty the code field when it reappears, and dismiss the soft keyboard. Until these shared helpers exist, the screens cannot build or run, and the e-sign flow cannot be tested end to end.

Today `ConfigurationUtils` holds only the night-mode check and the shared `jsonConfig`, but `OtpInputFragment` already calls `ConfigurationUtils.setTextOrHide` and `ConfigurationUtils.clearPin`. I am adding those to the same object, plus `hideKeyboard`, rather than scattering private copies across fragments. I mark them `@JvmStatic` so Java callers can reach them as plain statics. `setTextOrHide` always assigns the text and sets `isVisible` to false for null or empty input. An empty string hides the view just as null does, and later text shows it again. `clearPin` sets "" on the `SNSPinView`. `hideKeyboard` looks up the `InputMethodManager` with a safe cast and hides input for the view's window token. I also add a `TextView.setTextStyleAttrs` extension that just assigns the text, so a null value empties the view without resetting its styling.

Other callers of these names probably need a check that their signatures match. A test should cover `setTextOrHide` with null, "" and real text, checking visibility each time. The e-sign Robolectric test then exercises the code-entry path through these helpers.